When the app runs with a version code other than 1, 2 or 3, the clear checks in MyDataLogic misbehave: there is no item master for that version and no filter for its tests. Such a version should check every test and never be reported as cleared, without crashing.

Today getWhere only builds a filter for version codes 1, 2 and 3 and otherwise returns null, so the test_log query for any other version gets a null where clause. What the query does with that still needs a look, but it probably fails. If it throws, the catch block only logs, so returnValue may keep a value that says "cleared". Separately, isCleared asks the item master finder for the current version and passes itemMaster.id straight through. For a version with no master row that is probably a null dereference.

I'll have getWhere return an empty string for other versions, meaning every test is checked, and the catch will force returnValue to false so an error never reads as cleared. isCleared will return false when itemMaster is null instead of calling isGetItem. A test should set the package versionCode to 4 through the Robolectric package manager shadow, then assert that both isAllTestCleared and isCleared return false.